The countdown text view formats its remaining time with its own private HH:mm:ss routine, while the rest of the app formats durations elsewhere. Having several copies of the same formatting risks timers drifting apart in how they look. The countdown should use the app's common duration formatting so every timer displays time the same way, with no change to the countdown or finish behaviour.

Today onSetDate shows format(0) and notifies the listener at once when seconds is zero or less. Otherwise it shows format(seconds) and starts a CountDownTimer ticking each second. onTick rounds the remaining milliseconds up to whole seconds, and onFinish shows zero and calls the listener. The private format builds "%02d:%02d:%02d" with Locale.US from hours, minutes mod 60 and seconds mod 60. This is the same sort of duplication the project is clearing out elsewhere, for example the end-call view model now gets its report and relation logic from a shared base. So I drop the private helper and the Locale import and call the shared formatDuration extension from app.chat.common.

That extension works on Int, so I convert each Long. The zero cases use a literal 0, and the rounded tick value and the initial seconds use toInt(). Real countdowns are nowhere near Int range, so the narrowing is harmless. I still need to check what the shared helper outputs. The class comment promises HH:mm:ss, so I need to know whether it always includes hours, whether it pads them, whether it behaves when hours run past 99, and whether its digits ignore the device locale the way Locale.US did. A test should pin the text at 0, at 59, at 3600 and at a mid-range value, and confirm the listener still fires exactly once at zero or below.